After an offline login there is no key to send kitchen orders with. A restaurant check-out then fails to send its kitchen order, but that failure is not treated like an ordinary send failure. The order should wait in the print queue, and the settings screen's kitchen server test should still answer.

To pin this down, a restaurant check-out test needs to log in offline the same way the login tests already do. That offline login is written only inside the login tests today.

The login tests keep their own private helpers. One types digits on the WelcomeActivity keypad by focusing a field and clicking the matching buttonNum views. The other performs an offline login: it fills either the quick fields or the enterprise id "1" with user and password, clicks butwelcome1, checks that the dialog says Offline_login, presses its positive button, and idles the main looper. A new test for J17 after an offline login needs exactly these steps, so I am moving both helpers into Till as public statics. Copying them into the restaurant test would leave two versions to drift apart. LoginTest then calls Till.type and Till.offlineLogin and drops its AlertDialog, DialogInterface, Looper and ShadowAlertDialog imports. Till gains the AlertDialog import; the other imports it uses are probably already there.

For the behaviour itself, Repast_kitchen_Data needs a shared failure path. Its exception handler should be usable from the place where the missing key throws, so that case also writes the sheet to pos_print or replies to the offline handler. The test clears key_up, goes offline and logs in offline. It checks that the sheet lands in pos_print, and that the settings kitchen test's progress dialog closes with the IP kept. Because an offline login leaves ismesh false for the whole process, the restaurant test's tearDown has to set it back to true.